In LoginActivity, the method called after a successful login is named openBillDetail, but what it does is connect to Rong with the returned token. Opening a screen only happens once that connection succeeds. The name misleads anyone reading the login flow. Please rename it to describe what it actually does, with no change in behaviour.

On a successful login the callback saves cookies through SessionManager, stores the user with UserDao, records the phone in AppPrefs, and then calls openBillDetail with response.data.rongToken. That method calls RongConnector.connect. Its own comment says navigation happens only once the Rong connection succeeds, and that on failure the user stays on the login screen with the session and user already stored. So the name promises a navigation that may never happen, and it hides the step that can fail. I'm renaming it to connectRong so the call site reads as what it does.

This is a rename only. The body, the listener and the order of the save calls stay as they are. The method is final, with default (package) access, so callers elsewhere in the package are possible. I still need to search the project for openBillDetail and update any other references. No new test is needed beyond the existing login flow still compiling and behaving the same.